The live video screen has several small faults. Granting storage permission from the portrait record button retries a snapshot instead of starting the recording. In full screen, the doorbell talk button does not hide the menu or restart its auto-hide timer. Closing the menu by tapping does not stop its pending auto-hide. Duplex-talk devices keep their audio receiver and communication mode after the screen pauses. Repeated stream starts stack keep-alive loops. Thumbnail streams are never closed. The calendar pages show a stale date. Each of these should behave as the user expects.

The storage permission fault is the clearest. In the `cb_menu_record` branch, `PermissionUtils.checkAndRequestPermissions` is called with request code 2. `onRequestPermissionsResult` treats code 2 as "retry the snapshot". So a user who grants storage from the record button gets a snapshot, not a recording. I will give recording its own code, 4. I will add a branch for it that calls `livePresenter.toggleRecording(camera)` when granted and otherwise shows the same "Permissions were not granted." toast the other branches use. Both comments describing the codes need updating. A test should grant storage after tapping record and check that recording starts and no snapshot fires.

The full-screen menu has two mismatches. When the menu is already shown and the user taps, the code hides it and calls `handler.removeCallbacks(hideRunnable)`. Every other place in this flow schedules auto-hide with `autoHideHandler.postDelayed(hideMenuTask, 5000L)` and cancels it with `autoHideHandler.removeCallbacks(hideMenuTask)`, so the wrong pair is being cancelled and the pending hide still fires. I will switch it to the matching handler and runnable. In the `doorbell_menu_talk` case, the check for full screen compares `v.getId()` to `R.id.ib_full_screen_talk`. That id probably belongs to the non-doorbell talk button, so the menu logic never runs for doorbell devices. I will compare against `R.id.doorbell_full_screen_talk`, which I expect shares this case label; I still need to confirm that.

In `onPause`, the teardown only runs for `CameraUtils.isAudioDoorbell(camera)`. Duplex-talk devices also get an `audioReceiver` and communication mode, probably set up in `showProductInfo`. As a result they are never unregistered and the audio mode is never restored. I will widen the condition to include `CameraUtils.isDuplexTalkDevice(camera)`. The existing `audioReceiver != null` guard still prevents a double unregister. I should check that the duplex setup really nulls out and re-registers the same way the doorbell path does.

The keep-alive loop is another issue. In both stream-start paths, `handler7.post(keepAliveTask)` runs unconditionally. Since the task re-posts itself, every restart adds one more loop. Calling `handler7.removeCallbacks(keepAliveTask)` just before the post keeps a single loop and needs no extra state. A flag would be the other option, but it could drift out of sync with the handler. The comment above the first post should describe the new behaviour.

The thumbnail path decodes directly from `getContentResolver().openInputStream(imageUri)` and never closes the stream. I will keep a reference, decode from it, then close it while catching `IOException`, which means importing `IOException` and `InputStream`. The null check matters because `openInputStream` can return null. A missing file still throws `FileNotFoundException` before decoding and is handled by the existing catch. A try-with-resources would be tidier, but the explicit close keeps the existing catch structure intact. One weakness remains: if `decodeStream` itself throws, the stream is not closed. I will look at whether that case needs handling too.

The last fix is the calendar. The pages are filled with `selectedCalendar`, while the date the user is actually looking at is probably held in `currentCalendar`, so the pages lag behind. I will pass `currentCalendar`. The comment about the "static selected date" may then need rewording. A test should move to another date and confirm all three pages reflect it.